The disabled-payment-type alert in DisabledPaymentTypeAction still builds its dialog through the older builder vocabulary: useResource, setPrimaryButton, setSecondaryButton and ButtonOrientation. The alert dialog builder now speaks in terms of setMessage, positive and negative buttons and a ButtonsOrientation. This screen needs to use that same vocabulary so it matches the rest of the app and keeps compiling as the builder moves forward.

DisabledPaymentTypeAction builds the dialog in one of two ways. When useDialog is set, it takes the message from anchorId and adds a primary button that dispatches to the cancel listener through RunnableDispatcher. It adds a secondary button that runs onConfirm and stacks the buttons vertically. Otherwise it picks a primary label, which changes only for the two wallet payment types. It then shows the hint if StringUtils2.hasText says it has text, and falls back to the 2131952130 message resource if not. Apart from the setMessage call for the hint, all of this goes through useResource, setPrimaryButton, setSecondaryButton and ButtonOrientation. The builder is now built around setMessage(int), setPositiveButton, setNegativeButton and a ButtonsOrientation enum with HORIZONTAL and VERTICAL.

I'll map the calls one for one. useResource becomes setMessage(int), primary becomes positive, secondary becomes negative, and the orientation becomes ButtonsOrientation.VERTICAL. I won't use the shorter setButton, even though it exists and delegates to setPositiveButton. Naming positive and negative keeps the two-button dialog readable. The resource ids, the callbacks and the hint fallback stay as they are. Other callers that still use the old names probably need the same update. A test should check that the dialog path stacks its buttons vertically with the same labels and actions, and that an empty hint still falls back to the default message.